The embedded composite key class `BMmSapT006aId` uses identity-based equality. Two key objects holding the same field values count as different. This breaks entity lookups, the persistence context and use in sets or maps. Keys with matching values should compare equal and hash the same.

`BMmSapT006aId` is an `@Embeddable`, `Serializable` composite identifier with fields `instance`, `spras`, `msehi`, `languageId` and `orgnId`, plus getters and setters. It does not override `equals` or `hashCode`, so it inherits `Object`'s identity semantics. JPA providers compare identifiers by value when resolving entities, caching them in the first-level cache, or merging. Two separately built keys with identical fields would be treated as distinct, which probably leads to duplicate instances or failed lookups.

I'll override both methods over all five fields, using `java.util.Objects.equals` and `Objects.hash` so null fields are handled without extra checks. I'll use `instanceof` rather than `getClass()` so a proxy or subclass of the key still compares correctly. Both methods must cover exactly the same field set to keep the contract consistent. A test should check that two keys with equal fields, including some nulls, are equal with equal hash codes, that a difference in any one field breaks equality, and that a non-key object or null is unequal.